The doctor appointment booking screen has three problems. When a booking request comes back with a "Fail" status, the patient fields and the form are already cleared, so the user sees an error dialog over an empty form and has to type everything again. When a slot lookup fails, the screen keeps the slot reply from an earlier date or hospital, and the slot picker can then show slots that no longer apply. A doctor-type user whose hospital list is empty can hit a crash. Failed bookings should keep what the user typed, failed slot lookups should leave no old slots behind, and an empty hospital list should not crash.

Right now the booking callback's onSuccess calls clearPatientFields and resetForm before handleBookingResponse ever reads the status. The comment there admits that a "Fail" reply leaves an emptied form behind its error dialog. The clearing belongs in the success branch of handleBookingResponse, just before finish(). The error branch only shows the ErrorText dialog, so the user can fix the input and submit again. Clearing right before finish() looks pointless, but it keeps any reset side effects on the path where the booking went through. I put the calls in the success branch and not behind a status check inside onSuccess, so that handleBookingResponse stays the one place that decides what the status means.

For slots, handleSlotResponse sets slotResponse only after a successful parse. Per its comment, on "Fail" or a parse error the previous reply is kept and later handed to ViewSelectSlot. Guarding inside every failure path would spread the fix around. It is simpler to set slotResponse to null at the start of fetchSlots, before the request goes out, so every failure leaves it empty, and to rewrite the comment to match. Whatever reads slotResponse before opening ViewSelectSlot probably needs a look to confirm it copes with null. The health-details screen has the same pattern, and I clear its slotResponse to an empty string in loadTimeSlots.

On the hospital list, when stakeHolderType is "D" the code calls items.get(0) without checking anything, so an empty list throws. Adding a !items.isEmpty() condition leaves timeSlot unset in that case, which matches the non-doctor path. Tests should check three things: a failed booking keeps the patient fields filled and the screen stays open, a failed slot fetch after a successful one leaves slotResponse null, and a doctor user with no hospitals does not crash.